Playing a notification kind's tone always uses that kind's built-in sound, and the user's chosen sound preset for it is ignored. The tone should follow the saved per-kind choice and fall back to the kind's default preset, so that notification sound settings actually take effect.

Right now `play(DrawType)` queues a `ToneRequest` keyed by `kind.key()`. The kind's own key decides the sound, so nothing in notification_sounds is consulted. I want the choice read at the moment the tone starts, not when it is queued, so a change made while tones are waiting still applies. I'll enqueue a job lambda instead of a fixed request. The job reads the first value of `settings.notificationSoundsFlow`, resolves the kinds through `NicknameRules.resolveSoundKeys` (which falls back to each kind's default preset), and beeps the key found for `kind`. That keeps the defaulting rule in one place instead of repeating it here.

There are two edge cases. If the stored value isn't a Map, I treat it as empty, so defaults apply. If the blocking read is interrupted, I return without sounding anything. A test should pin two things: a saved choice for a kind plays that preset, and with no saved choice the kind's default preset plays.